The admin handlers, starting with adding a gift category, still get the acting user's name and presence through `getChannel()`. The session now exposes them through `getUserSession()`. The handlers should use that accessor so that the permission check and log lines read the user from the right place.

Right now AddGiftCategoryHandler reads the account name from `session.getChannel().getName()`. It passes `session.getChannel().getPresence().getUserId()` into `getUserGroupSettings().getEntry(...)` to check `isEnableVirtualCurrency()`. It calls `getChannel().getName()` a second time when writing the final `cg.logMessage` line. Since `getUserSession()` is the accessor the session now exposes for this, I move all three reads to it. I keep the same `getName()` and `getPresence().getUserId()` calls chained after it.

I am not adding a helper or caching the name. The other handlers (EditGift, EditSkinXml, EditPayPerMinutes and more) make the same swap inline, and staying consistent keeps the sweep mechanical. The rest stays as it is: the no-permission path still only logs and returns without a reply, and the log text is unchanged. A test should check two things. First, a user without virtual-currency permission produces only the "no permission" log entry. Second, a permitted user's name shows up in the group log line.